The privacy-policy sections in TermsContent set their icons with bare integer literals such as 2131165299 instead of the generated drawable references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so a section could silently show the wrong icon or fail to find a resource. Each section should refer to its icon symbolically, so it keeps the same picture across rebuilds. The other screens that use the same hard-coded icon numbers should be brought in line at the same time.

Right now the `sections` list in TermsContent builds eight `PrivacySection` objects. Each takes an icon id, a list of `Paragraph`, `Clause` or `Entry` content, and a Persian title. The icon ids are plain ints like 2131165342 and 2131165349. They resolve to a drawable only by coincidence: they match whatever the resource compiler assigned in the build where someone copied them. Nothing ties the literal to a named resource. A changed drawable set reorders ids without any compile error, and the policy screen then shows unrelated icons or crashes on a missing resource.

The fix is to import `com.quavevex.gam_iran.R` and replace each literal with the matching `R.drawable` field. Each mapping has to reproduce the icon the number points to today, so the screen looks the same. For the sections shared with other screens this follows from how the numbers are used there. 2131165296 is the chart icon `ic_info_chart`, 2131165344 is `ic_shield`, 2131165327 and 2131165349 are `ic_privacy_section_8f` and `ic_privacy_section_a5`, which the profile screens also use, and 2131165342 is `ic_info_settings`. For the ids used only here, I map to the drawables already defined for those slots. Some of those resource names are unclear, such as `ic_privacy_section_73`, `ic_privacy_section_9f` and `ic_privacy_section_97`, but I keep them as they are. Renaming assets is a separate concern and would widen this change.

I considered keeping the ints and adding a lookup table or named constants in this file. That still freezes build-specific numbers and moves the fragility somewhere else. Calling `getIdentifier` by name at runtime is also possible, but it is slower and loses compile-time checking. The generated `R` fields are what the rest of the codebase already uses, for example `R.drawable.ic_person` in `PersonalInfoSection`. Using them means a missing drawable fails the build rather than the screen.

The same literals appear elsewhere and must be converted consistently, so one number always becomes one drawable. The profile `ProfileScreenConfig` actions and badges use 2131165321, 2131165351, 2131165330, 2131165323, 2131165349 and 2131165327. The heart-rate `ScreenConfig` uses 2131165333, 2131165325, 2131165336, 2131165296 and 2131165344. `BmiInputSection`, `AddressSection`, `AddressPicker` and `PersonalInfoSection` pass raw ids into `SelectableItem`, `LabeledInputRow` and `LabeledTextField`. Each of these Java files needs the `R` import. The Kotlin composables probably already have it, since they reference `R.drawable.ic_person`, but that still needs a look. I also need to grep the project for any remaining 2131165xxx literals so none are missed.

One edge case is that `sections` is a static field built at class load. The `R` fields are compile-time constants, so nothing changes about initialization order. Ids used twice in one list, such as 2131165325 for both the finger action and the signal-quality action, must map to the same drawable each time. None of the text content or section order should change.

For tests, I would assert that each `PrivacySection` in `TermsContent.sections` carries the expected `R.drawable` field, in order. Each id should also resolve to a real drawable through the app's `Resources`. A similar check over the profile and measure configs should confirm that the actions and badges reference the intended drawables. The most useful property to pin down is that no icon id in these configs is a bare literal. A scan of the sources for that pattern would catch a regression.